The comment view holder that handles the praise (like) button refers to its RxJava stream and subscription types by unclear names (p_2, a_2, b_2). Reading or reviewing the praise flow means working out which types these are. I want the holder to use the standard RxJava names for the observable, the composite container and the single subscription, with no change in behaviour. The same renaming is happening in the related views, presenters and API classes, and all of them must keep compiling together.

Right now `CommonCommentViewHolder` keeps an `a_2` field called `disposables` and creates it in the constructor. `requestPraise` returns a `p_2<PraiseResult>` built from `RemoteDataSource.getCommentPraise` with `ioToMainTransformer` applied. On a praise click that isn't already praised, the holder calls `disposables.d()`, subscribes through `emptyOnErrorTransformer`, stores the result in a `b_2` local and passes it to `disposables.b(...)`. The logic is fine. The problem is only that these type names say nothing about what they are.

I'll change the three imports and each declared type to `Observable`, `CompositeDisposable` and `Disposable`, one for one, and leave every statement and call as it is. I'm deliberately keeping the `d()` and `b()` calls untouched. Whether they also need readable names is a separate question that still needs a look across the project, and I don't want to mix it into a type rename. `CommentAdapter` writes `io.reactivex.disposables.CompositeDisposable` fully qualified. I'll use plain imports here, because this file already imports the disposables package.

The same rename has to land in the code this holder touches. That includes `PostPraiseView`, `PostCollectView`, `CommentAdapter` and `ChannelContPresenter`, and `ApiManager` together with the `ApiService` interface it implements. Probably the `RecyclerPresenter` base signatures change as well, so that overrides still match. The real check is that the whole project compiles. Beyond that, the praise path should behave exactly as before: `d()` is called before each new request, the new subscription goes through `b()`, and errors are swallowed by `emptyOnErrorTransformer`.